The fan/light load wires identification screen builds its presenter data when the fragment object is constructed, before it is attached. That is too early for anything the data needs from a live fragment or context. The screen's data should be built only once the fragment is attached and actually needs it.

Right now viewData2 is a plain property initializer in WiFiSwitchInstallIdentifyFanLightLoadWiresFragment. It constructs a LightPresetPresenter with the title, description, picture and color resources, and it calls ServiceKeys.isProduction(), all during object construction. The doc comment says this outright. Fragments are created by the system, including on restore, and construction happens before onAttach. So the isProduction() check and anything else run there run earlier than they should, and probably before the state they depend on is ready.

I'll wrap the same LightPresetPresenter construction in a by lazy delegate, leaving the arguments as they are. getViewData() reads viewData2, so the first call after attachment builds it, and later calls return the same instance. I'll also change the comment to say it is evaluated on first use. The catch is that getViewData() must not be called before attach. Its callers in the common base fragment still need a look to confirm that. A test should check that constructing the fragment does not evaluate the presenter, and that getViewData() returns one stable instance after attach.